The string-building helpers used by the GST calculator screen have names that hide what they do. One appends a string resource to a builder and returns nothing. The other appends a value and a resource, then returns the builder's entire content, including anything already in it. The current names suggest neither. This matters most for the copy-to-clipboard text, where the builder already holds the whole history. I want both helpers renamed so each name says what the method does, with every call on that screen updated. Output and behaviour must stay exactly the same.

The GST calculator screen builds its rate button labels the same way every time. It makes a fresh StringBuilder and calls ActivityHelpers.appendResource with either R.string.addText or R.string.subtractText. It then calls ActivityHelpers.appendComplexResource with the builder, the rate string (a gstpersetN value or an entry of selectedgstlistsentry) and R.string.percenatage. The returned String goes to b_gst_1 through b_gst_4. This pattern repeats in the theme branches for add and subtract mode, in the two mode-toggle blocks, and in the per-button edit paths. The copy action uses the second helper differently. It passes a builder that already holds "GST Calculation", the history text and the app name, adds "\n" and R.string.applink, and uses the returned string as the clipboard text.

The problem is the names. appendResource and appendComplexResource both sound like they append a resource, and "Complex" says nothing about the real difference. One returns void. The other appends two parts and then returns sb.toString() of the whole builder. Its doc comment has to warn that the result includes anything appended before the call. In the clipboard path that earlier content is most of the output, so a reader who assumes the method returns only the newly added text gets the wrong idea.

I will rename appendResource to appendString and appendComplexResource to appendAndBuild. Signatures and bodies stay unchanged, and every call in this activity moves to the new names. The code suggests a bigger cleanup: each label is prefix plus rate plus percent sign, built the same way in over a dozen places. A single label-formatting helper, or inlining getResources().getString, would remove most of that repetition. I am not doing that here. It touches control flow in many branches, and I want this step to be a mechanical rename that provably changes no output. I am also keeping the odd parameter order, context first for one helper and builder first for the other. Reordering parameters in the same step would make mistakes easier to miss.

Runtime behaviour does not change. Each button gets the same text in both modes, and the clipboard string is assembled identically. The risk is at compile time: these are static methods on ActivityHelpers, so any caller still using the old names will fail to build. Both helpers take a FinaGstComplex parameter, so probably only this activity calls them. I still need to search the whole project for the old names, including any other helper that wraps them, before I rely on that. The doc comment stays on the returning helper, since the whole-builder return is exactly what it explains.

The existing else-if on !addongstormingtvalue, which could just be a plain else, is a separate cleanup. I am leaving it alone so the rename stays isolated and easy to review.

A test should pin down the label text for one rate in both add and subtract mode. The expected value is the addText or subtractText resource, then the rate, then the percenatage resource, all built from the same resources. A second test should check that the clipboard text still starts with the "GST Calculation" header and history, and ends with the app name, a newline and the applink resource. That confirms the renamed method still returns the full builder content, not just what it appended.